The model class that holds the app settings from GetCitizenAppSetting is called BannerItem. It holds the version, update URL, whether an update can be deferred, the support phone and the three home banner images. That name misleads anyone reading the splash, support and home code. It should be renamed to describe what it really holds, with no change in behaviour.

Today ResultObserver, in its default branch, casts the LiveData value to BannerItem. It serializes it with Gson using a TypeToken of that type and commits it to PrefManager.prefs under "setting" before the dialog or next screen opens. The class is really the whole app setting payload, not a banner. Only the three image getters relate to banners, and the support screen reads getPhone from the same object. So I'm renaming the class itself rather than adding a wrapper or a second model, since a wrapper would keep the misleading name in place.

Since the fields keep their @SerializedName annotations, the JSON already stored in prefs should still deserialize after the rename. Every reference has to move together: the API interface's getAppSettings return type, SplashViewModel, HomeViewModel, PrefManager.getSetting, SupportActivity, SupportCallClickListener, SlotClickListener and HomeViewPagerSetup. Any files I haven't checked need a search too. PrefManager$getSetting$type$1 probably needs a look, to be sure its type token now names the renamed class. A test should round-trip a stored setting through ResultObserver and PrefManager.getSetting.